The view-binding classes and fragments in com.sydato.android look up layouts and view ids through a ResourceIds class and not through the package's standard generated R class. Every resource reference should use com.sydato.android.R so these bindings match the rest of the Android build.

At present, ViewTourGalleryBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_tour_gallery and finds its ViewPager with ResourceIds.id.view_pager. The same pattern runs through the other bindings and through RssInfoFragment. Some of them, such as ActivityGuideSetupBinding, spell out the fully qualified com.sydato.android.ResourceIds name. How ResourceIds is defined, and whether anything else still relies on it, needs a look. The fix I want is for every reference to point at the R class that the build generates for com.sydato.android. A hand-kept second set of ids can drift away from that class.

I will change only the import or the qualifier and keep the field names as they are: layout.view_tour_gallery, id.view_pager, and so on. The inflate-detached-then-addView logic and the missingId break labels stay the same. I need to check that every name exists in R under the same spelling, including mixed-case ids like meetingAdd and scheduleBottomNav. I also need to find every remaining ResourceIds use across the project. A compile of the module covers most of this. An inflation test on each binding's bind path would confirm that the ids resolve to real views.